When continuing from a pivot with loaded pages, the rebuilt page list takes its count and bucket from the last page of the offsets. The first entry should be the one replaced, so the first page's count and bucket must be carried instead. Otherwise continuation resumes with the wrong page metadata.

In ContinuationTask, when the first child index has a non-null pivot and pager.getOffsets(num2) returns a non-empty list2, the code builds a replacement page carrying the pivot and then appends drop(list2, 1). That tail drops the first element, so the new leading page stands in for list2's first entry. Yet page2 is taken with CollectionsKt2.last(list2), so i4 and bucket come from the final page. With a single page this makes no difference, but with several the first slot gets the last page's count and bucket while the real first page is lost.

The fix is to read page2 from list2.get(0), so the metadata matches the entry being dropped, and to correct the comment to say "first page". The !list2.isEmpty() guard already covers the index access. Keeping drop(list2, 1) is right; switching to dropLast would also be coherent but would change ordering. A test should use at least two offsets with distinct counts and buckets and check that the leading page has the first one's values plus the pivot.